The contractor list row still reads the favorite flag and the two indicator counts through the old item accessors. The contractor item model now describes these as a "marked" state and as critical versus pay-attention fact counts. The row's favorite icon and status icon need to follow those fields so the list keeps showing the right icons once the model change lands.

Today the bind in ContractorItemAdapter picks the castle or diamond icon for ivFavorite from item.isFavorite(). It sets statusImage to the favorite icon when item.getIndicators().getPrimary() is above zero. Failing that, it uses the credit icon when getSecondary() is above zero, and otherwise it clears the drawable so a recycled row keeps no stale icon. The item model is being reshaped. The favorite notion becomes isMarked(), and the indicators become an indicator-info object holding getCriticalFacts() and getPayAttentionFacts(). The old accessors will no longer exist, so this adapter has to move to the new names. I considered adding compatibility getters on the item instead, but that would hide the new meaning and leave two names for one thing.

The logic itself stays as it is. Critical facts still win over pay-attention facts, both are tested with a strict greater-than-zero, and the null-drawable branch stays for rows with neither. The swipe setup and the INN line are untouched. Other users of the old accessors probably need the same update, and that still needs a look. A test should pin down three things: a marked item gets the castle icon; an item with critical facts gets the favorite status icon even when it also has pay-attention facts; and an item with zero of both ends with no status drawable.